The safe getters in the mapper package still take the old record type, with its asset and child accessors and its missing-field exception. The config parsers, CustomConfig and VallarenApp, now read plain org.json objects and arrays. They expect null-returning helpers for arrays, nested objects, booleans, ints, longs and strings on those types. The getters and their callers no longer line up, so remote config parsing cannot build. The helpers should work on org.json values and keep their contract: a key that cannot be read gives null rather than an exception.

Each getter in SafeGettersKt takes a DataRecord receiver and a key, checks both for null with Intrinsics, and calls the matching accessor. The accessors are getAsset, getChild, getBoolean, getInt, getLong and getString. Each getter catches MissingFieldException and returns null. The callers already import getJsonArrayOrNull and getJsonObjectOrNull statically. They pass JSONObject values and assign the results to JSONArray and JSONObject. CustomConfig walks popular_searches with length() and getString(i). VallarenApp reads data, then data.custom_data, then several longs and strings. The getters, though, still take the old types and the old names, so nothing links up.

I'll keep the file's shape and swap the types. DataRecord becomes JSONObject, Asset becomes JSONArray, and the child record becomes JSONObject. The two structural getters get the names the callers already use. Each body calls the org.json accessor of the same kind: getJSONArray, getJSONObject, getBoolean, getInt, getLong or getString. MissingFieldException becomes JSONException. I could switch the callers to the optJSONArray and optLong family instead. But those return defaults such as 0 or false for primitives, not null. VallarenApp relies on null for an absent timeout and similar values, so VallarenSettings.update keeps its current values. Boxed nulls from these helpers preserve that. The Boolean getter's comment still holds: a missing key returns null, and unboxing that without a check throws NullPointerException.

One difference in meaning matters. org.json throws JSONException when a key is missing, and probably also when the value has the wrong type or cannot be coerced. So a present but mistyped field now yields null as well, where before only a missing field did. The callers treat null as "absent", so that seems acceptable. The org.json getters may also coerce: a numeric string may come back as an int, and getString may stringify non-string values or a JSON null. That still needs a look against the org.json version the project ships. Renaming the two getters is fine only if no other caller still uses the old names or types. I need to search for getAssetOrNull, getChildOrNull and DataRecord before removing them.

Tests should pin down that each getter returns the value for a present key of the right type and null for a missing key. getBooleanOrNull should give null, not false, for a missing key. An array getter on a key that holds an object should return null, and the same goes for the reverse. A test should also feed VallarenApp JSON without custom_data or popular_searches. It should check that customData and popularSearches stay null and that livestreamDuration falls back to 60000.